The T2 channel service no longer compiles against the service context's lookup. It asks for the server-info service and the remote-node service and assigns each result straight to its interface type, but the lookup probably now returns a plain object. The channel service needs to build again, with unchanged behaviour for setting the local server name and for enabling or disabling members.

In T2ChannelService, three places call ContextUtil.getServiceContext().getService("service", name, SomeInterface.class) and assign the result to a typed local. The first fetches "jres.serverInfo" as IServerInfo during setup. The other two fetch "jres.remoteNodeService" as IRemoteNodeService in the enable and disable member paths. All three rely on getService giving back a value of the requested type. The lookup probably now returns Object, so the compiler rejects each implicit assignment. Making the lookup generic again would touch a shared contract that other callers probably already use as it stands. So I am putting the fix here, with an explicit cast at each of the three call sites. I keep the class argument exactly as it is.

The casts change nothing at run time. A null result stays null, so the existing serverInfo != null check still leaves the local server name unset when no server-info service is registered. If a service is registered under one of these names with the wrong type, the failure becomes a ClassCastException at the cast instead of at the assignment. The enable and disable paths still use remoteNodeService without a null check, and I am not changing that here. Any other callers of getService in the module that assign without a cast still need a look. Tests should check that the local server name is set when IServerInfo is present and stays unset when it is absent, and that enabling and disabling a member still toggles both the named pool and the remote node's flag.